The location screen logs through single-letter Timber calls whose level is unclear, so its trace lines for fragment resume and permission results are hard to filter. A missing fine or coarse location permission goes out at the same debug level as routine events. I want routine lifecycle entries logged at debug and missing permissions at warning, matching the other permission-checking activities.

Right now onResumeFragments and onRequestPermissionsResult in LocationActivity log through Timber.b. What level that name maps to is unclear, so nobody reading logcat can count on these lines landing at a known level. checkLocationPermissions logs "ACCESS_FINE_LOCATION is not granted" and "ACCESS_COARSE_LOCATION is not granted" with Timber.d. That puts a condition that stops location features at the same level as plain lifecycle trace. I'm switching the two trace calls to Timber.d and the two "not granted" messages to Timber.w. Routine entries stay quiet, and a missing permission stands out when someone filters logcat by priority.

The message texts, the fine-then-coarse order and the request codes passed to PermissionUtils.requestPermission all stay as they are. Only the log level changes. The same fine/coarse check appears in MainActivity, MapActivity and TagDetailsActivity, so those need the same treatment or the levels will differ from screen to screen. Other single-letter calls elsewhere, such as Timber.a in error handling and on AlertDialog.Builder or the analytics tracker, should move to their descriptive names in the same pass. A test could use a planted Timber tree to check that a denied fine permission is logged at WARN and that onResumeFragments logs at DEBUG.